Filtering the workmate search list writes the adapter's displayed list from the filter's background thread, so the list the RecyclerView reads can change before it is notified. While typing, that can cause inconsistency crashes or wrong rows. The displayed list should change only when results are published.

Today performFiltering assigns workmatesListFiltered directly, either to workmatesList for an empty query or to a freshly built filteredList whose names contain the query, ignoring case. It then hands that same field to FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads workmatesListFiltered on the UI thread for item counts and binding. So the backing list can change size before any notify call reaches the RecyclerView. I want performFiltering to compute into a local List<SearchModel.workmates> called filtered and return only that. Then the field changes in one place, on the UI thread.

I expect publishResults to already copy results.values into workmatesListFiltered and notify, but it still needs a look. If it doesn't, it needs that assignment, or the filter would stop working. The matching rules stay the same: an empty query still returns the full list, and "an" still keeps both "Anna" and "Ryan". A test should type a query and check that the visible rows match only after publishing. It should also check that clearing the query restores every workmate.